After the consumer taps 提交订单 on the checkout page, the order total can carry float noise. For example, 19.9 × 3 + 3 comes out as 62.699999999999996, and that unrounded figure goes to the payment page. The payment page is also pushed on top of the checkout, so backing out of payment returns to a checkout whose cart rows have already been removed. The payment page should get the amount rounded to cents, along with the product amount and zero delivery and discount. It should also take the checkout's place, so that leaving it returns to the cart.

Right now the submit handler takes `totalAmount.value` as it is, passes it to `createOrder`, and then calls `uni_navigateTo` to the payment page with only `orderId` and `amount` in the query. A total summed from float prices and quantities can carry a long binary tail, so `amount.toString(10)` can put something like 62.699999999999996 in the URL. Because payment is pushed on top of the checkout, going back lands on a checkout for an order that already exists and whose cart rows are gone.

My fix is to round once, as `parseFloat(totalAmount.value.toFixed(2))`, and use that same rounded number both for the order and for `amount` and `productAmount` in the URL. This keeps the stored total and what payment shows in agreement. I also switch to `uni_redirectTo` with `RedirectToOptions`, so payment replaces the checkout. I considered passing the `toFixed(2)` string straight through, but then the URL would read 62.70 and a whole total would read 28.00. Parsing it back keeps the URL compact, with 62.7 and 28. The payment page reads `productAmount`, `deliveryFee` and `discountAmount`. This checkout has no shipping fee or coupon, so I send the product amount equal to the total and the other two as 0. I should still check how payment renders zero values, because it should show +¥0.00 and no discount line.

The test should pin down this case: set Green tea to 19.9, quantity 3, plus a 3-yuan notebook SKU. The order's total_amount and product_amount should both be 62.7, and the log should record `redirectTo` with amount=62.7, productAmount=62.7, deliveryFee=0 and discountAmount=0. It should also confirm that going back from payment lands on the cart route.